AppConfigTest carries its own private copy of a polling `await` helper that is identical to the one in NetworkTest. Two copies can drift apart. The test suite should have a single shared wait-until-condition helper that both test classes use.

Right now AppConfigTest defines a package-private static `await(BooleanSupplier)`. It polls the condition until a deadline 10000 ms from the start. On each pass it idles the main Looper through Robolectric's `shadowOf` and sleeps 10 ms. If the deadline passes, it calls `fail("timed out")`. NetworkTest has the same method under the same signature, but it is package-private and lives in `extension.network`, so AppConfigTest in `extension.config` cannot reach it. That is probably why the copy exists.

I'll make NetworkTest's `await` public and statically import it into AppConfigTest, then delete the local copy. I considered moving it into a new shared utility class, but NetworkTest already holds the canonical version, so widening its visibility is the smaller step. With the copy gone, AppConfigTest no longer needs the `fail` and `BooleanSupplier` imports. `shadowOf` and `Looper` may still be used elsewhere in the file, which I need to check before pruning them. Behaviour must stay the same, so the existing AppConfigTest cases passing unchanged is the check.